The class that owns the support-chat session is called ChatPresenter4, but it is no presenter. It holds the Webim chat session and counts unread operator messages. Its name misleads everyone who injects it. Rename it to describe what it provides, and update every user so the build still compiles.

ChatPresenter4 lives in the repository package and is built once as a DoubleCheck singleton in DaggerAppComponent, from a department name provider, a message mapper, an agent mapper and an upload error mapper. Its doc comment says it counts operator messages that arrive while no chat screen is open. So it acts as a chat data source, not a presenter. The "4" suffix says nothing, and the name clashes with real presenters such as ChatCounterPresenter, which holds it as counterInteractor. WebimChatProvider fits the sibling MerchantChatProvider and the chatProvider field names already used in SettingsPresenter and DeleteAccountPresenter.

This is a pure rename, so there is no behaviour to weigh and no edge case. The class file moves, and each import and constructor parameter follows it. That covers ProfilePresenter, UnauthorisedProfilePresenter, ChatCounterPresenter, SettingsPresenter, DeleteAccountPresenter, the listener parameter of UserProfileRepository.storeUserData, the session field in PandaGcmListenerService, and the provider field in the Dagger component. I also need to search for any leftover references, such as a module, tests or mocks. A successful compile plus the existing presenter tests cover it.